A timestamp earlier than a price set's begin date gets treated as if it falls inside the set. Its index lookup yields a negative value that later calls act on, so prices can be stored in invalid slots. Such timestamps should be reported as outside the set and never stored.

Today getIndexForBegin only checks that begin and ts are non-null. It then computes the offset from begin, for example (ts − begin)/1000 for SECOND, and turns that into an index. When ts is before begin, the difference is negative. Depending on rounding and how the later lines finish, that can produce a negative index or, with truncation toward zero, even index 0, which makes a timestamp outside the set look valid. I'll add a !ts.before(begin) guard so these timestamps fall through to whatever the method returns when there is no match. That is probably -1, judging by the comment I'm adding, but I should confirm it.

I'm also making setPrice return early when idx < 0, so callers that pass a not-found index straight in no longer store anything or call setIndex/setBegin with a bad slot. I prefer guarding at the source and at the sink over patching every caller. Some callers may still need a look. Tests should cover ts exactly equal to begin, which should return index 0, ts one unit before begin, which should return the not-found value, and setPrice with -1, which should leave the set unchanged.